The attachment row in the forum thread view talks to the download service entirely through bare string keys and magic integers. It uses "attache_download_action", "url", "file", "status" and "progress", and status codes 1 through 5, each meaning something only by convention. The service side repeats the same literals. If either side renames a key or renumbers a status, the row silently stops reacting to downloads. I want the row and the service to share one definition of the action, the extra keys and the status codes, so they cannot drift apart. User-visible behaviour should stay exactly as it is.

Right now the row builds its start intent with the action "attache_download_action" and the extras "url" and "file". It registers a receiver for the same action string. In onReceive it matches on "url", reads "status" with a default of 0 and switches on it. Status 1 reads "progress" and updates the drawable. 2 marks it complete. 3 and 4 toast "下载失败" and reset the icon. 5 only resets the icon. The service sends the matching broadcasts with its own copies of those literals, for example status 3 on an error, 5 on a non-200 code and 2 on completion. Nothing ties the two sides together, and the inline comments are the only thing that says what each number means.

The fix is to define the action, the extra keys (DOWNLOAD_URL, TO_FILE, DOWNLOAD_STATUS, DOWNLOAD_PROGRESS) and the status values (IN_PROGRESS, COMPLETE, FAIL, ERROR, OTHER) as public constants on DownloadService. The row and the service both refer to those. The service owns the protocol, so it is the natural home for them, rather than a separate contract class or an enum. The status values have to be compile-time int constants, because the row uses them as switch case labels. An enum would force serialization changes in the intent extras. The numeric values should keep 1 through 5 as they are now, so that nothing else reading these broadcasts, if anything does, changes meaning.

On the service side, onStartCommand, onHandleIntent and the observer callbacks all switch to the constants. The existing null-url hazard in onStartCommand is not part of this renaming. The default of 0 in getIntExtra stays unmatched, which is fine. A test should broadcast each status constant to a bound row and check the progress, complete, toast and icon outcomes. It should also check that a start intent carries the url and file under the keys the service reads.